Opening the chest now finishes the game: once its text is closed, the closing "Well done! You have finished the game." message appears, and FIRE returns to the main menu. The ordered play test still opens the chest early and then tries to pause, save, continue and start a new game on a game that has already ended. It also never checks the ending itself. The play test needs to run in an order that still makes sense, with the chest opened last. It also needs to cover the game end (J17): the end text shown, and the return to the main menu.

The play test is one game driven step by step, with the order fixed by method name. Right now the third step presses FIRE at the chest. It waits for clickState 14 and the text animation, chooses from a four-entry list, waits for clickState 18, and then waits until the script is no longer running. After that it checks flag 3, var 5 equal to 7, the first entry id, and that tile (4,3,1) has become 255. Later steps lean on that result. The save-and-Continue step asserts that flag 3 and the missing chest survive the round trip. Only after that does the new-game step reset everything, and it checks posX back at 2 * 64 + 32 and the chest tile back at 1.

Opening the chest is now the final act of the game, and that breaks the chain. After the chest step the script no longer simply finishes with the player free to walk around. It goes on to the end-of-game text, and closing that text leaves play for the main menu. So hideNotify/showNotify, leaving with save and Continue, and New Game can no longer run after the chest. I could keep the old order and restart a game in the middle, but that gives up the point of one continuous game. Moving the interaction to the end is the honest fix: J11, then J16, J15 and J10, then J12, and last the new ending step, J17. The class comment should list the steps in that order.

Moving the chest step changes what the earlier steps can assert. The save-and-Continue step still restores the saved position. Its chest check becomes "the chest is still shut", with tile 1 at (4,3,1), and the flag 3 check goes away, because nothing has been opened yet. The new-game step stays as it is, but it leaves the player back at the start position. The chest step therefore has to walk there again first. I hold RIGHT through the canvas key codes for a while and then release it, much as a player would. This depends on timing. 1500 ms probably carries the player far enough to face the chest, and if walking speed changes this is the first thing to look at. The FIRE/list/FIRE sequence stays the same, but the step must no longer wait for the script to stop running. At clickState 18 the script has applied its effects and is about to show more text. So the flag, var, entry id and tile 255 asserts go right after clickState 18.

The ending step picks up there. It waits for animState 5, so the open text is fully shown, and then presses FIRE. That should bring dialogState 9 with textStart 22. I also want to be sure the right words are on screen, not just some text index. The text bytes seem to sit in fontData between textOffsets[22] and textOffsets[23]; the field name is unclear, but the offsets index into it. I compare that slice with the result of calling encodeText on the expected sentence, so the check does not depend on the packed encoding. One more FIRE should leave us in state 5 with dialogState 0, which is the main menu with no dialog up.

The step numbers are part of the method names and therefore of the run order. Every renamed step must keep its place in the order: J16 becomes step3, J15 step4, J10 step5, J12 step6 and J17 step7. Otherwise NAME_ASCENDING runs them in the wrong sequence.

Together the tests should pin down three things. Saving and continuing before the chest keeps the chest shut. The chest interaction still sets the flag, the var, the entry id and the removed tile. Closing its text shows text 22 with the exact finished-game sentence, and FIRE there returns to the main menu. I need assertArrayEquals and Arrays for the byte comparison.